Utility method names are being unified across the app, and the image aspect-ratio accessor's current name no longer fits that scheme. The V2 general card on the detail screen must still size its items correctly in both orientations once the helper is renamed.

Right now `DetailScreenGeneralCardV2` gets the card width from `UiHelper.getCardWidthForColumns`, using the context, the column count and the item spacing. It then derives `itemHeight` from `UiHelper.getImageAspectRatio()`: in landscape it multiplies the width by the ratio, otherwise it divides by it, and it casts the result to int. Other call sites are moving to clearer `UiHelper` names, such as `isTabletMode`, `getScreenHeight` and `getDimensionPixelSize`. This card has to follow, or it will not compile against the new helper. I will point both branches at `getPortraitAspectRatio`. I considered keeping the old name as an alias, but that would leave two names for the same concept, so I won't.

The arithmetic, the landscape branch condition and the calls to `setItemWidth` and `setItemHeight` stay the same. I still need to check that `getPortraitAspectRatio` returns the same value the old accessor did. If it doesn't, card heights will shift. Any other callers of the old name probably need the same update. A test should fix the item height for a known width and ratio in both orientations, including the int truncation.